The widget's update never runs when it is triggered through the app. The PendingIntent that EtWidget.onEnabled builds with PendingIntent.getService names MainActivity instead of the update service, so the service is never started. The widget should reach its update service so its content refreshes.

In onEnabled I build an Intent with setClassName pointing at com.quinny898.app.englandtraffic.MainActivity and wrap it with PendingIntent.getService. An activity class behind a service PendingIntent cannot start anything useful, so the update service is never reached through this path. The fix is to name the nested service, EtWidget$UpdateService, in setClassName. I am keeping the same getService call and request code 0 rather than reworking how the intent is built.

The existing widget test hides the bug because it builds EtWidget.UpdateService directly with Robolectric. I want the test to go through the real path instead. It should call onEnabled, then look up the PendingIntent with FLAG_NO_CREATE using an Intent for the service class, and send it. Then it takes the next started service from the shadow application and builds the service with that intent. If onEnabled still names the activity, the lookup probably returns null and the test fails. This relies on the hardcoded package matching the app's package name, which I should confirm. The loading-text and MainActivity assertions stay as they are.